The response handlers in the tutor request classes name their parsed JSON variable `josnObject`, which is misspelled and says nothing about what it holds. Give it a clear, correctly spelled name in every handler so the code reads consistently and is easier to search, with no change in behaviour.

In TutorIdRequest.onResponse the raw string is parsed into a local called `josnObject`. That object is then read for "code", read for "msg" when the code is "0", and read for "msg" again on the error path. The same misspelled name is copied into the sibling handlers, such as TutorFinishRequest, TutorScoreRequest, TutorTypeRequest and TutorEndInfoRequest. I'll rename it to `responseJson` in all of them, because it is the top-level server response. TutorImageListRequest's parser also declares its own `josnObject` for the decrypted message. There I'll use `msgJson` instead, so the two don't read as the same thing.

This is a local rename only. The "0" check, the empty-msg path that gives null with 0, and the error path that passes the plain msg with Integer.parseInt(code) all keep their current logic. Because every reference to the variable sits inside one method, nothing outside it needs to change. Still, I should grep for any leftover `josnObject` in the files I'm not editing. Compiling is the real check. Existing tests, if any, should pass unchanged.